The sort dialog and the animation setup in SeriesCatFragment use confusing local variable names. In showSortDialog, the container is called `layout` and the inflated view is called `layout1`. The radio group is just `group`, and inside the save handler a local named `sorting` shadows another `sorting` in the enclosing method. In the SlideInRight branch of the animation code, the adapter variable is named `slideInLeftAnimationAdapter`. Readers have to work out which object each name refers to. The names should say what each object is, and nothing should shadow an outer variable. Behaviour must not change. The matching sort-order local in MovieCatFragment should use the same naming.

In showSortDialog the code looks up the LinearLayout `ll_sorting_layout` as `layout` and inflates `sort_alert_box` into it as `layout1`. It then puts `layout1` in a PopupWindow and finds the radio group, buttons and radio buttons on `layout1`. The stored order from AppPreferences.getSeriesSortOrder goes into `sort` and is switched on to set an outer `sorting` int. The save click handler later declares its own `int sorting` for the checked radio button id. That id is not a sort code at all, and it shadows the outer variable. In the SlideInRight animation branch, the SlideInRightAnimationAdapter sits in a variable named `slideInLeftAnimationAdapter`, probably copied from the branch above.

None of this is a functional bug, but every name pulls the reader the wrong way. `layout1` is the view that matters, yet it sounds like the secondary one. A reader scanning for the right-slide adapter sees a "left" name. The shadowed `sorting` is the worst of them: someone editing the handler could think they are reading the outer `sorting`.

I'll rename by role. The container becomes `linearLayout`, the inflated view `layout`, `group` becomes `radioGroup`, and `sort` becomes `sortOrder`. The handler's local becomes `selectedId`, which ends the shadowing and describes the value as a view id. The right-slide adapter becomes `slideInRightAnimationAdapter`. I considered refactoring further, for example pulling the handler into a method or replacing the label-text matching with id checks. I'll skip that: the comment already warns that the strings must match labels, and a behavioural change doesn't belong in a rename.

The edge case is the anonymous click listener, which captures `layout` and `radioGroup`. After the rename, `layout` must still mean the inflated popup view, not the LinearLayout. Otherwise findViewById(selectedId) would search the wrong tree. `radioGroup` has to stay final, and `layout` has to stay effectively final for the capture to compile. Every use of `layout1` must move over to `layout`, including the PopupWindow content view and the showAtLocation anchor. Reusing the name `layout` for a different object than before is exactly where a mistake could slip in, so I'll check each reference by hand.

Elsewhere, MovieCatFragment has the same pattern with `getSorted` holding AppPreferences.getSortOrder. I'll rename that to `sortOrder` so the two fragments read alike. I should probably scan other fragments for similar copied names, but only these two are in scope here.

There is no logic to test beyond what already exists. A quick manual or UI check should pin down two things. First, opening the sort dialog should still pre-check the option matching the stored code, where "1" is top added, "2" is A-Z, "3" is Z-A, and anything else gives Default. Second, saving should still apply the chosen label. Selecting SlideInRightAnimatorAdapter should still wrap the adapter in the right-slide animation inside AlphaInAnimationAdapter with a duration of 1000.